In JNIFileLoader's zip extraction loop, each archive entry is held in a variable named just `x`. That makes the loop harder to read and maintain. The variable should have a descriptive name, and extraction behaviour must stay exactly as it is.

The extraction loop in JNIFileLoader walks `entries` with `hasMoreElements`. Each `ZipEntry` goes into a variable called `x`. That variable is used three times: in the `isDirectory` check, when opening the stream through `zipFile.getInputStream`, and in building the cache path from `mBasePath` plus `getName()` for `saveDataAsCache`. Around those uses, the loop reads into `buffer`, calls `checkCancel`, and updates progress through `nCurFileCount` and `updateProgress`. A one-letter name here hides what the object is, especially in a loop this nested. I'm renaming it to `entry`, which matches the enumeration it comes from.

The change is only a rename. I'm not touching the unclosed `outputstream`, the stream handling, or the progress counting, because mixing behaviour changes into a readability fix would make it harder to review. I need to check that `entry` doesn't clash with another local in the enclosing method. The compiler would flag a redeclaration in the same scope. No new test is needed. Existing extraction behaviour, with the same files cached under the same paths, should just keep working.